The local variable holding the CPU attribute in HistoryPresenter's flatMap is misspelled as `cup`, as is its twin in MainActivity. Readers stumble over it and it obscures that it carries the CPU value. It should read clearly without changing behaviour.

In the flatMap that turns a PhoneAttrBean into a LocalDataCacheBean, the value from getAttrtestval().getAttrValue43() is stored in a local called `cup`. It is then passed as the second constructor argument next to wifi, gpu and name. The name is a typo for `cpu`, which is easy to misread as something unrelated. I'm renaming it in both places it appears in that method. MainActivity has an identical block with the same typo, so I'll fix it there too and keep the two consistent. This is part of a broader naming cleanup across other classes.

The rename is purely local. The argument order to LocalDataCacheBean stays wifi, cpu, gpu, name, and the attribute getters don't change, so the emitted bean is identical. There is no new behaviour to pin down with a test. Compiling, and confirming that existing history and cache flows still produce the same bean contents, is enough.